In TypeRegistryTest, the behaviour of findAll is covered by two separate tests: one for input that already conforms to the requested type, one for the entry-order fallback. The two cases belong together and should be one test that still checks both behaviours.

Right now findAllGivesTheResultClassWhenDataAlreadyConforms builds a TypeRegistry(1) with a String→StringBuilder pair and expects findAll(String.class, CharSequence.class) to return just CharSequence. findAllGivesEachDistinctTargetInEntryOrder is a separate test. It builds a TypeRegistry(2) with Integer→String, Number→String and probably more entries, then checks the distinct targets in entry order. Both tests cover one method's branching: the short-circuit when the data conforms, otherwise collecting the targets. Combining them into one test with a name covering both branches makes that relationship explicit.

In the merged test, both registries live in the same scope, so the first one needs a new name. I'll call it conforming and leave registry for the second, which means the rest of the second test's body can stay unchanged. The assertions themselves stay the same. One drawback is that if the first assertion fails, the second never runs, so that failure hides the result of the other branch. Since both assertions are cheap and deterministic, I accept that. Similar pruning in other test files may happen alongside this, but this file only needs the merge and the rename.